The master dark task keeps the chosen integration method in a field called bayerPattern, even though it holds values from the integration methods list, not a Bayer/CFA pattern. The class also has a separate cfaPattern field, so the name is misleading. It suggests the value describes sensor colour layout when it actually picks how frames are combined. A nearby comment also refers to the wrong options list. The field and its comments should be renamed so they say what the value is. Behaviour must stay exactly the same. This matters because the misleading name invites bugs when someone edits the frame-count logic or the parameters passed to the integrator.

Right now the constructor copies cfaPattern into bayerPattern. When cfaPattern equals AstroPixelProcessor.integrationMethods[3], configureParams then overwrites it from the frame count: integrationMethods[1] below 8 frames, integrationMethods[0] from 8 up. The value lands in params[6], and it is also passed as the fourth argument to the IntegrationWorker constructor. Every value it can hold comes from integrationMethods, so calling it a Bayer pattern is simply wrong. The name sitting right next to a real cfaPattern field makes it worse.

I am renaming the field to integrationMode, since that is what it selects. I also considered folding it into cfaPattern or reading params[6] directly, but I'm rejecting both. cfaPattern has to keep the user's original choice, because the comparison against integrationMethods[3] reads it. Reading params[6] would tie the integrator call to the array layout. A straight rename is the smallest change that fixes the meaning and leaves the logic alone.

The comments that mention the field need to change along with it. That covers the constructor note, the "Bayer pattern, rejection filter and sigmas" note in configureParams, and the note before the configureParams call that lists what the integrator reads. The comment about the 8-frame switch also names bayerOptions[0], but the code uses integrationMethods[0], so I'm correcting that reference too. The existing remark that the mode switch at 8 frames does not line up with the rejection filter ranges stays; I'm only changing its wording from "pattern" to "mode". The mismatch itself is outside the scope of this change.

The field is private, so the rename should be contained to this class. I still need to check that nothing reaches it by reflection or by name from elsewhere. The IntegrationWorker parameter it feeds may carry a similar misleading name, which is worth a look, but no other file changes here.

No behaviour changes, so tests should pin the existing outcomes. With cfaPattern set to integrationMethods[3], 7 frames should put integrationMethods[1] in params[6] and 8 frames should put integrationMethods[0] there. With any other cfaPattern, params[6] should equal the constructor value. The same value should reach the IntegrationWorker constructor.